In the three `audioCtrl` overloads of `HDLCommand`, the local value passed as the first argument to `cusSendCommand` is named `port`. It is actually the command code (6446 or 6512), and the device's real UDP port is passed separately as `info.getPort()`. Only one case carries a comment warning about this, so anyone reading or extending the audio controls can easily mix up the command code and the network port. The audio methods should read clearly and consistently across all three overloads. What they send to devices must stay exactly the same.

Each of the three `audioCtrl` overloads follows the same pattern. It declares an int initialised to 0 and a null byte array, then switches on `keyValue`. Each handled case sets the int to 6446 or 6512 and fills the byte array, either with a literal table or from `HDLAudio.audioVolparse` or `HDLAudio.audioChooseSongParse`. If the array is non-null, the method calls `cusSendCommand`. That call receives the int, then the subnet and device IDs, the payload, `info.getPort()` and the local broadcast IP. The int is called `port`, even though it sits in the command slot of `cusSendCommand` and the device port comes in as a separate argument.

The naming is the problem. One comment under case 202 spells this out. But the comment lives in one case of one overload. The other overloads, and every other case, still say `port = 6446` or `port = 6512` with no warning. A reader going through the 201, 204 or 300 branches sees two "ports" in one call and could reasonably "fix" the wrong one.

I could keep the name and copy the comment into every overload, or add a block comment near `cusSendCommand`. That spreads the explanation around and still leaves the code saying the wrong thing. I also considered pulling 6446 and 6512 out into named constants. That would help, but it adds new names to the class, and picking names for them needs knowledge of what each code means on the device side. The smallest fix that removes the confusion is to rename the local to `command` in all three overloads. The call site then reads as a command, IDs, payload, port and IP, and the explanatory comment in case 202 is no longer needed, so I drop it. The other comments are about behaviour, not naming, so I keep them: the one on null payloads, the flag-ordering note before `HDLAudio.isSetPreNextList = true`, and the notes on `audioVolparse` returning null and on 204 being the only handled key.

Behaviour must not move at all. The same key values still map to the same codes: 6446 for the transport and volume cases, and 6512 for 300, the list-type request and song choice. The byte tables stay untouched. Unhandled key values and the default branches still leave the payload null, so nothing is sent. A null from `audioVolparse` or `audioChooseSongParse` still suppresses the send. Both list-navigation cases still set `HDLAudio.isSetPreNextList` before the request goes out, and the list-type case still clears `numStr` and `songNameList` and sets `curListNum`.

The variable is local to each method, so nothing outside these three methods refers to it, and no other code has to change. I should still check whether other senders in the class use the same misleading `port` name for this argument. If so, they probably deserve the same treatment later, but I'll keep this change limited to the audio methods.

A test should pin down that the arguments reaching `cusSendCommand` are identical to before. For a sample of key values across all three overloads, the first argument should be 6446 or 6512 as mapped, and the fifth should be `info.getPort()`, never the code. Unknown key values and null-returning parsers should produce no call, and `isSetPreNextList` should be true by the time the list-navigation request is sent.